The continuation classes in the ads code extend the opaque base class `x5.c_2`, take a `v5.e_2` continuation and override `q`. A reader can't tell these are coroutine state machines. They should sit on the standard Kotlin coroutine types and method names so their role is obvious.

Right now `SafeCollectContinuation` extends `x5.c_2` and its constructor takes a `v5.e_2`, which it passes to super. It overrides `q(Object)`. That method stores the result, sets the sign bit on `label` to mark a resume, and calls `owner.l(null, this)`. These stand in for the standard coroutine machinery: a continuation-impl base, the `Continuation` interface, `invokeSuspend`, and the owner's `emit` entry point. I'll switch the base to `kotlin.coroutines.jvm.internal.ContinuationImpl`, the constructor parameter to `Continuation`, and the override to `invokeSuspend`. The method will call `owner.emit`. The resume logic with the `label` sign bit stays exactly as it is.

The renamed base class and callee have to change together across every sibling continuation. That includes `SecondaryCollectContinuation`, the W and Z variants, the AdManager and AdCache continuations, and `StatusFlowHandler` itself, since its `l` becomes `emit`. The class doc still references `StatusFlowHandler.l` and probably needs updating too. A test should check that a suspended emit resumes at its saved label, not from the beginning.